The combinator editor asks for an in-app review in a way that is hard to maintain. The handler builds the whole Play review request by hand: it reaches into the review service's connection and logger, formats error messages and error codes, and posts the request itself. Any change to how reviews are requested means editing this editor code. I want the editor to ask the review manager for the review flow in one simple step. The behaviour users see should stay the same: the review dialog appears when the request succeeds, and nothing appears when it fails.

Right now, once the handler decides to prompt for a review, it picks the application context and falls back to the activity context if that is null. It wraps a new ReviewService in an InAppReviewManager and then casts manager.service back to ReviewService to get at its package name and connection, taking the logger from the static ReviewService.logger. If the connection is null, it logs a PlayCore error, builds a "Review Error(%d): %s" message for code -1 and fails the task through TaskUtils.forException with a ReviewError around a Status. Otherwise it builds a TaskSource, a ReviewRequestCallback and a ReviewRequest, posts the request on the connection's handler and uses source.task. That is internal plumbing of the review component spread into editor code, and it is the only reason this file needs the Status import.

I will construct InAppReviewManager straight from the chosen context and call requestReviewFlow() on it, which gives a gms Task. I considered keeping the two branches and only tidying them, but the connection check and the error formatting belong with the manager. Both the manager constructor and requestReviewFlow still need checking in the project. In particular, when the Play Store connection is missing, requestReviewFlow probably still has to return a failed task rather than throwing, so the listener runs on both paths as before. The import changes from Status to Task.

The ReviewFlowListener is still attached with the activity context, not appContext. This matters because on success it casts that context to Activity to launch the flow; on failure it only logs a warning. The application-context fallback stays as it is. A test should cover two cases. With no review connection, the task completes unsuccessfully and no dialog is launched. With a successful ReviewInfo result, launchReviewFlow is called with the requesting activity.